Several test classes each keep their own copy of the same "sign in, then load the user the way the splash screen does" helper, and similar small view and toast helpers. That duplication drifts and clutters the tests. Every test extending the shared base should be able to get a signed-in, loaded user without redefining it.

In OldOrderPayTest, `user(phone)` calls `signIn`, then asks `NetAPI.getInstance().queryUserInfo` with a `MyCallBack<Login>`. It waits until the reply lands and stores it in `Constants.user`. GuaranteeBase has the same body, word for word. Having two copies means a fix to how the user is loaded has to be made twice. The helper depends only on `signIn`, `waitFor`, `Constants` and the network API, and `AppTest` already provides the first two. So I am moving it into `AppTest` as a protected method.

With that done, this test drops its private copy along with the imports it no longer needs: `Constants`, `Login`, `NetAPI`, `MyCallBack`, `Call` and `Response`. Its calls then reach the inherited method unchanged. One catch: UserTest has a private `user(String)` that returns a `JsonObject`. Once the base class has its own `user`, that private one would clash with it and not compile, so I am renaming it `storedUser`. Other subclasses may hold same-named helpers that collide too, and they still need a look. The existing pay tests keep covering the behaviour; they should still start with `Constants.user` loaded.